Replies from the Theta camera are cut off after 500 characters when they are read. Long replies, such as a detailed state response, then arrive as broken JSON. The state parsing either fails and reports an exception, or depends on a fix-up that only works when the cut falls inside a string value. Responses should be read in full so that every reply parses as sent.

Today downloadUrl reads the response with readStream(stream, 500), so at most 500 characters survive. The state handler works around this. When Gson throws JsonSyntaxException it appends a closing quote and two braces and parses again, which only repairs a cut inside a string two objects deep. If that second parse also fails, it passes the error to hCallback.onException. The real cause is the length cap, not the parser, so I want downloadUrl to read the whole stream and decode it as UTF-8. I don't want to raise the limit to a bigger number, because that only moves the cut-off point. I'll use readInputStream for this. I still need to confirm it exists and that it reads to end of stream. It probably declares a broader checked exception, so downloadUrl's signature widens from IOException to Exception. Every caller of downloadUrl then needs a look to make sure it still compiles and handles errors.

With full replies, the fix-up in the state handler no longer has a truncation to repair. I'm shortening its comment and dropping the inner try/catch around the retry. That changes behaviour: a reply that fails both parses no longer goes to hCallback.onException. Instead the exception leaves the catch block. I need to check what surrounding code catches it before settling on this. A test should feed downloadUrl a response longer than 500 characters and assert that the whole body comes back unchanged, including multi-byte UTF-8 characters. It should also check that a long state reply parses and that its state entry is found.